The registration dialog no longer matches the dialog manager, the session store or the registration request classes. Those shared pieces now expose one consistent set of names for showing and dismissing the loading indicator, closing all open dialogs, returning to the login flow and opening the phone-registration dialog. The dialog still uses the older names, and some of them do not read well, so it will not build against them. It should work exactly as before: the same back, cancel, agreement, phone-switch and submit behaviour, with the loading indicator and retry handling unchanged.

Right now RegisterDialog talks to DialogManager through dismissDialogs, showLoading, hideLoading and showPhoneRegisterDialog, to SessionStore through handleBack, and to its two registration request classes through a method named OooO00o. That last name is unclear and tells a reader nothing. The other dialogs each used their own names for the same operations: closeAll in one place, dismissProgress and showProgress in another, hideLoading somewhere else. Now DialogManager settles on dismissAll, showLoadingDialog, dismissLoading and showRegisterByPhoneDialog, and SessionStore on autoLogin. This dialog is one of the callers still on the old names.

The fix is to rename the calls and change nothing else. The back button and the cancel listener both dismiss every dialog and then call SessionStore.autoLogin(context). PhoneRegisterPasswordDialog already pairs those two calls the same way on back, so it is the right replacement for handleBack. The phone-register link dismisses all dialogs and opens showRegisterByPhoneDialog. The submit path shows the loading dialog with the same "film_java_dialog_reg_ing" string, and the shared callback calls dismissLoading.

The request classes change too. The JUHE branch keeps RegisterLoader, but its entry point is now register. The other branch no longer uses RegisterController. It uses LoginController3, whose entry point is login, and the arguments are the same: account, password, an empty string, two nulls, true, and registerCallback. The name LoginController3 is unclear for a registration path. I'll follow what the project now provides rather than keep a wrapper around the old class under a better name. A wrapper would hide which class actually runs and leave two names for one operation. The field registerTask changes its type to match, and so does the import. I should still confirm that LoginController3.login with these arguments really sends a registration and not a plain login, probably by reading its body before I rely on it.

Some behaviour must stay exactly as it is. attemptRegister disables registerButton before the request. The callback re-enables it for every result code and calls dismissAll only when the code is 1, so any other code leaves the dialog open for a retry. Before a new task replaces juheTask or registerTask, the earlier one is cancelled with cancelTask, so only the newest request reports to the shared callback. The agreement link, the checkbox listener and the validation before submit are not part of this rename.

Other callers need the same treatment. ResetPasswordDialog, PhoneRegisterPasswordDialog, BalancePayDialog and the plugin activity all move to the new loading and dismiss names, and the activity also moves to the new cancel-pay and pay-method dialog names. Any caller I miss will fail to compile, which is useful here: a full build shows whether anything still uses the old names. I'll still search the project for OooO00o, dismissDialogs, handleBack and showPhoneRegisterDialog, in case something reaches them in a way the compiler doesn't catch.

For tests, the build is the first check. After that, I'd pin down the behaviour through the dialog. A successful registration (code 1) closes every dialog. Any other code hides the loading indicator, re-enables the button and keeps the dialog open. Tapping submit twice cancels the first task, in both the JUHE and non-JUHE branches. Back and a system cancel both end with every dialog dismissed and autoLogin called once. The phone link opens the phone-registration dialog after the others are closed.